The generated-style binding classes, the toolbar grid binding among them, refer to the data binding library through unclear short names: the types e_2, g_2 and g_2.i_2, and the methods u, z, r, h, p and x. These do not read as the library's public API, so the classes are hard to follow and probably do not build against the standard androidx.databinding artifact. Each binding should use the library's real type and method names and provide every override the base class requires, so it compiles and behaves like a normal data binding implementation.

Today ToolbarGridBinding keeps a null includes field typed as g_2.i_2. Its public constructor takes an e_2 component and builds the objects array through g_2.u with a count of 16 and the viewIdMap. The private constructor casts the slots, clears the root tag, and then calls z(view) and r(). The class overrides h() to zero the dirty flags, p() to report whether they are nonzero, and r() to set them to 1 before calling x(). Going by their signatures and by how they are called, these look like the component type, ViewDataBinding, its IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The names themselves are unclear, and the comments already refer to them by their short forms.

I plan to rename each reference in place to the standard API: DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I could add a local shim that maps the short names onto the real ones, but that would keep the unclear names around and hide the intent. I will write the names out fully qualified, as this file already does, rather than adding imports.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so this layout needs them once it extends the real base. It has no variables and observes no fields, so both should simply return false. The slot order, the cast types, the count of 16 and the dirty-flag logic stay exactly as they are. The comments that mention r() and h() must be updated to the new method names, or they will point at methods that no longer exist. The same rename applies to the sibling bindings ImageButtonListBinding, SingleTextBindingImpl and CardInfoBindingImpl. The DashboardBinding superclass and any other callers of the old names probably need the same treatment, and I still need to check them.

A test should inflate the layout and construct the binding. It should assert that hasPendingBindings is true right after construction and false after executeBindings runs through executePendingBindings. It should check that invalidateAll makes it true again, and that setVariable returns false for any id. It should also confirm that every bound view field is non-null.